The SIM type screen's header shows every eSIM benefit stacked in one column. It should instead page through the benefits one at a time, swiped horizontally, like the benefits carousel elsewhere. The shop test that opens the eSIM screen should confirm the paged header.

Today SimTypeHeader lays out every ESimBenefit in a Column, each row holding its icon, title and body. As a result, every benefit title is on screen at once. I want the header to delegate to ESimHorizontalPager, so only the current page is composed. That pager reads its visible texts from the benefit's subtitle and button strings, and it speaks the title through its semantics. I prefer reusing the pager over keeping a hand-built column and adding swipe handling to it, because the pager already owns the card styling, the indicator and the polite live region.

In ShopJobsTest, the flow that taps soEasy and then eSim is the place to check this. I capture screen.texts() just before tapping eSim. The title of the first benefit (simtype_esim_benefit_title_a) should be present, read out through the page's description. The second title (title_b) should be absent until a swipe. Printing the page on failure makes any mismatch easy to read.